The article page's lazy list item classes for the "watch now" / "view link" button and the "more on this topic" section have numbered names that say nothing about what they render. They should get descriptive names so the article viewer code is easier to read and maintain. Behaviour must not change.

`UrlItem` and `MoreItem` in the article page composables delegate to `ArticlePageItem6` and `ArticlePageItem7`. The KDoc on those classes already says what they are: the first is the link button item, the second is the "more on this topic" section. The numeric suffixes force a reader to open each class to find out what it renders. I'm renaming them to `ArticlePageLinkButtonItem` and `ArticlePageMoreOnThisTopicItem`, after their documented roles.

This is a pure rename. Constructor parameters stay the same, including passing `relatedVideo` wrapped in a `Ref.ObjectRef`. Call sites keep their `with(...) { Content() }` shape. The classes are `internal`, so nothing outside the module can break. I still need to search the module for any other references to the old names, such as previews, tests or other call sites, and update them as well. The class files move to match the new names. No new test is needed: the existing build and any UI tests for the article page should pass unchanged.